The remark-name test covers only the happy path. It does not check what happens when the server has ended the user's session at the moment they save a remark name. In that case the user should see the server's refusal ("请先登录") and stay on the remarks page rather than have it close silently. A later save, once the session is valid again, should still succeed.

Today the test logs in as carol, opens bob's page, goes through the data settings to "备注名", types "Bobby" and taps the complete button (R.string.ty_wc). It then waits for the page to finish and checks that the store holds "Bobby" for user 1003's note on 1002. Nothing checks the failure path. If the server refuses the save because the token is gone, the page might close as though the save worked, or fail without telling the user. I want the test to pin that down without standing up a separate scenario.

Clearing app.server.store.tokens simulates a server-side logout without touching the client. I first copy the map into a HashMap so I can restore it afterwards. I then tap complete, wait for the toast "请先登录", and assert that remarks is not finishing. After putting the sessions back, the existing save and assertions prove that the page recovers. The app code may need a look to confirm it surfaces that refusal. The test name grows to say the refusal is shown.